After the device registration screen is recreated, for example on rotation, the device list no longer works. Devices found or changed afterwards never appear, because the screen keeps updating a list it is not displaying. The list should survive recreation, and later updates should show up on screen as they do before recreation.

Right now `onCreate` always sets `devices` to a fresh empty `ArrayList`. When `savedInstanceState` is non-null, it builds `DeviceRegisterAdapter` from the parcelable list stored under "com.telvator.herolife.intent.State_Infrared_Data_List" rather than from `devices`. That leaves two separate lists. The adapter shows the restored one, and every later change lands in the empty `devices`, which nothing displays. The activity also does not override `onSaveInstanceState`, so the activity itself never writes that key. I could keep the two-branch constructor call and copy the restored items into `devices`. It is simpler to make `devices` the restored list itself and then build the adapter from `devices` in both paths. That way there is exactly one list, whatever the launch path.

To make the restore work, I override `onSaveInstanceState`, call super first, and then put `devices` under the same key string. The key has to match exactly. `XR_DODevice` must stay Parcelable, and I should probably check that. A test should rotate the screen with some devices listed and confirm they are still there. It should then trigger a device update and confirm the new entry appears in the recycler.